Styling lookups are spread across two accessors on AppHolder. Special-cell renderers and selection sounds come from `components()`, and layouts and cell renderers come from `layoutConfig()`. Callers have to know which object owns which piece of look-and-feel. We want a single style entry point so that apps configure and query all visual choices in one place.

Right now the Shikakutakken glossary content manager builds its challenge-list and drill-list special cell renderers through `AppHolder.components()`, passing its name, the HTML study content icon, the cell background and `true`. Other managers and view models do the same, while the study activities and AdCellRenderer pull layouts and renderers from `AppHolder.layoutConfig()`. The split is arbitrary, so I'm consolidating both behind `AppHolder.style()`. For this file that means swapping the receiver in both overrides and leaving the arguments alone.

Every caller of the old accessors has to move together: the other content managers, HtmlMenuViewModel, SpecialQuizViewModel, AppHouseAdViewModel, StudyContentCell and the activities. While I'm in those files I'm also moving `GR.i()` to `GR.instance()`. The style object has to expose every method both old objects offered. Probably the app's initialisation then has to register one style instead of two objects, and that still needs a look. A test should check that each manager's renderers still come out with the same icon, background and flag values.